The decoded key/gesture record type used by KnobKeyServerBinder's listener and key translation is being unified under a single name across the app. This binder still refers to the old ModelCodeChecker.Packet type and must use the unified type so it keeps compiling and interoperating with the translator and consumers.

Today KnobKeyServerBinder declares KeyEventListener.onKeyEvent with a ModelCodeChecker.Packet parameter. In the key-handling path it stores the result of keyTranslator.handleEvent(keycode, action, step, SystemClock.elapsedRealtime()) in a Packet variable and forwards it only when it is non-null. Elsewhere the record type is being consolidated. TapGestureTracker.handleEvent and the simulated gesture builders now produce ModelCodeChecker.AdvFrame, and BleController's listener now receives it. The binder's declarations therefore no longer match. keyTranslator is probably a TapGestureTracker, whose handleEvent now returns AdvFrame, so the local variable and the listener signature both have to switch to AdvFrame.

I keep this to a type rename with no logic change. The delayedRegister scheduling, the keycode 262 handling and the null check stay as they are. Every implementer of KeyEventListener.onKeyEvent still needs a look and must update its parameter type. A test should pin down that a translated event reaches onKeyEvent as the same AdvFrame instance, with the fields set by the translator, such as source "binder-universal".